The static check on the table helper classes that asks "is a row with this key already stored?" is named `exit`. That reads like "leave" or "quit", and someone reading the caching code can easily misread it. The method should be called `exists`. Every activity and fragment that caches server data before inserting should call it by that name. Behaviour must not change: a row already cached under the same key is still skipped and keeps its stored values. This is a naming cleanup for readability across the project.

Each fetch handler here follows the same pattern. It builds a DB object from the JSON response, calls `TblX.exit(...)` with its key, and inserts only when that returns false. In this activity the pattern appears for crops, products, dealers, activities, key farmers and sub farmers, all keyed by `getId()`. Fa schedule farmers are the exception: they go through `TblFaScheduleFarmer.exit(name, villageid)`, because schedules are cached by name within the village. The logic is fine. The problem is only the name. `exit` suggests termination, and the comments around these calls have to explain what it really means.

The fix is to rename the method to `exists` on every table class and update every call site. I could leave `exit` in place as a deprecated alias that forwards to `exists`. That would keep any caller I miss compiling, but it also leaves the confusing name alive, and all callers are inside this app. A single rename is cleaner, and the compiler will flag anything I overlook. I am not changing the semantics. The negation at the call sites stays, and so does the choice to skip rather than update an existing row. Turning these into upserts would be a separate behavioural decision, and the comments explicitly describe first-write-wins.

The rename has to cover several places. There are the table classes themselves (TblMyCrop, TblMyProduct, TblFaScheduleFarmer, TblDealerType, TblMyActivity, TblMyKeyFarmer, TblMySubFarmer, TblMyHeadQuarter, TblMyCampaignType, TblMyHigherAuthority, and the applied, approved and rejected leave-status tables). There are the call sites in the village visits, dealer visits, campaign, product info and dealers info activities, plus the three leave fragments. One comment in the campaign code mentions `exit()` by name, so it needs updating too. The two-argument overload on TblFaScheduleFarmer must be renamed along with the single-argument ones. Some tables may define both forms, and I should check for that.

A test should pin down that `exists` returns false for an unseen key and true after `insert`. It should also show that the guarded insert leaves the first stored values intact on a second fetch with different data. For the schedule table, the test should check that the name and village pair is what decides a match.